The generated Connection class and its neighbours are hard to read because their local and parameter names do not say what they hold. Every method keeps its resume point in a variable called `initLabel`, even `close` and the constructor path. The optional argument to `close` goes by `timeOptional`/`_time_has_value`, with temporaries `_closeable_value` and `_closeableValue` that mean nothing. I want these names to describe their roles, using one vocabulary across the related classes, so the yield/resume logic can be reviewed and maintained safely. Behaviour, frame layout and method signatures by position must stay exactly as they are.

Each method in this class follows the same suspend-and-resume protocol. It checks `strand.cancel`. If `strand.resumeIndex > 0` it pops its own frame and restores its locals from the frame fields. It then switches on a saved integer to re-enter at the right point. If the strand yields, it rebuilds a frame and pushes it back. That integer is the method's resume state, yet it is called `initLabel` in `init`, in `close` and in the constructor method that builds `connectionConfig`. In `close` the name is plainly wrong, because nothing about it concerns init. Elsewhere it invites the misreading that it only matters during initialisation. The nested `switch` inside the constructor path, which handles states 0–13 before the state 15 init dispatch, reads especially badly when both levels switch on something called a label.

`close` has a worse problem. Its optional parameter is called `timeOptional`, its presence flag `_time_has_value`, and the two temporaries used to build the nil default are `_closeable_value` and `_closeableValue`. The names differ by one underscore and a capital, which makes the three-step assignment chain in case 0 hard to follow. The value goes to `Close.close` as its third argument. I'll call it `force`, with `forceProvided` as the flag. The temporaries become `forceDefault` and `nilValue`, so the chain reads as: nil, assigned to the default, assigned to the argument. One point needs care. The flag is inverted in place in case 0, so after the flip it is true when the argument was not supplied. The existing comment beside the flip already says so. I keep that comment, because the renamed flag otherwise reads as its entry meaning.

I'm choosing a plain rename over restructuring, even though the code suggests simplifications: the redundant temporaries, the fall-through from case 0, and the inner switch. Every local here is mirrored into a numbered frame field (`_2`, `_3`, `_4`, `_syn0`, `_syn1`, `state`). Those frame classes and the resume order are shared with the strand machinery, and frames come back in reverse push order. Removing a temporary would change which fields get written and read. That is a behavioural change I don't want mixed into a readability pass. So the names change, and the mapping of each variable to its frame slot stays identical in both the restore block and the save block.

The rename has to be applied the same way across the related classes. `ConnectionConfig` and `Detail` use `initLabel` in the same way and move to `state`. In `producer`, the presence flags carry an unclear `$isolated` suffix and become `...Provided`; its resume variable is already `$state$`, so that stays. `StreamingListener` already calls its resume variable `state`, but names its flags `...Unique`, which also becomes `...Provided`. The Javadoc on `close`, `detachFromNatsConnection` and `__attach` names the parameters, so it has to follow the new names too.

The main edge case is a missed occurrence. With the rename, every read and write of the resume state in a method must hit the new name. That covers the initial declaration, the restore from `currentCallFrame.state`, each switch, each in-case assignment such as the 4 in `close` and the 15 before the nested init call, and the final save into the frame. If one is left as a stale assignment to a different variable, the code would still compile but would save state 0 on a yield. The compiler catches undeclared names, but not a declaration that is kept alive by accident, so I'll check that none remain.

Tests should pin down that behaviour is unchanged. Calling `close` without the argument still passes nil to `Close.close`. A resume into `close` with the strand blocked on an extern returns `strand.returnValue` without calling the native a second time. A yield inside the constructor path saves state 15 and reissues the same init call on resume. Round-tripping a frame should restore every variable from the same numbered field it was saved to.